User preferences such as the saved user name are read through two separate helpers, `PrefsReader` and `AppPreferences`, and call sites mix them. We want every read and write of those values, including the wallet fragment binding, to go through one preferences API, so stored values stay consistent and one helper can eventually be retired.

The wallet binding's `executeBindings` path reads the user name with `PrefsReader.getString(UserKeys.NAME.key)` when dirty flag 0x8 is set, which is a full refresh, and it imports `prefs.PrefsReader` for that one call. Other parts of the app already use `preferences.AppPreferences`. The settings fragment, for example, imports both helpers, so the same keys are reached through two access paths. The fix here is small. I swap the import to `preferences.AppPreferences` and call `AppPreferences.getString` with the same key. The dirty-flag condition and the listener setup after it stay as they are. I keep the same method name so the bound value type and any empty-value handling are probably unchanged, but I still need to check that `AppPreferences.getString` returns the same default as the old reader when the key is missing.

The same swap also has to reach `UserInfo`, `Api`, `SettingsFragment` and the application class. Api's writes move from `PrefsReader.putString(context, …)` to `AppPreferences.put`, and the settings fragment's `AppPreferences.instance.save` call moves to `AppPreferences.put` too. The settings fragment ends up with a duplicate `AppPreferences` import, which I should remove. I also need to search for any remaining `prefs.PrefsReader` references. A test should check two things. After storing a name through `AppPreferences.put`, the wallet binding shows that name on a full refresh. When no name is stored, it shows the same default value it showed before.